When the Review screen closes, its text-to-speech engine is left running. Tapping quit finishes the activity, but the speech engine is never stopped or released, so it can keep talking and hold resources after the screen is gone. Closing the review should stop any speech and release the engine.

Review implements TextToSpeech.OnInitListener and holds a tts field, but it has no onDestroy of its own. So when the quit button finishes the activity, nothing stops ongoing speech or calls shutdown on the engine, and the service binding leaks. I'll override onDestroy in Review to call tts.stop(), then tts.shutdown(), then super.onDestroy(). I'm choosing onDestroy over the quit click handler because the activity can also be destroyed by the back button or by the system. Stopping first halts an utterance in progress before release. This probably assumes tts is always non-null by the time of destroy; I still need to check where it's created, since a null there would crash on destroy.

In ReviewTest I'll keep the ActivityController from Robolectric.buildActivity(...).setup() as a field, not just the activity, so the test can drive the lifecycle. I'll extend the quit test, renaming it to match: after the click it still asserts isFinishing(), then calls controller.destroy() and asserts that the shadow's isShutdown() is true via the existing tts() helper.